The CoNLL importer cannot load its bundled sample data when the classes sit in a directory whose path contains a space (for example a folder named "i tag"). Calling importData without setting a data file fails with a missing-file error instead of returning the sample documents. The default sample should load no matter where the project is installed, so users with spaces in their paths can use it.

Right now ConllImporter sets dataFile in a field initializer to new File(getClass().getResource("/deuMod.all").getFile()). URL.getFile() returns the path still percent-encoded, so a space becomes "%20", and the File points at a path that does not exist. Files.readLines then fails. I could decode the URL or go through toURI(), but either way the default is still a filesystem File. That breaks again as soon as the resource is packed inside a jar. It is cleaner to leave dataFile null by default. importData then reads the classpath resource directly with Resources.readLines(Resources.getResource(ConllImporter.class, "/deuMod.all"), UTF_8), and uses Files.readLines only when setDataFile has supplied a file. The field's Javadoc needs updating to say that null means the bundled resource.

The test has to reproduce the real layout. The location of the test's own class output probably has no space in it, so I'll create a folder "i tag" and copy deuMod.all into it. Then I'll build a URLClassLoader over that folder, the importer's code source and Guava's code source, with the platform loader as parent so the resource is found only in the spaced folder. I'll load ConllImporter through that loader, invoke importData reflectively, and check that it returns 13 documents.